The like and favorite checkboxes on the lock screen quote card are handled by a listener that no longer matches the lock screen code it talks to. It reads a static state field it never uses, treats the activity's database handle as an odd wrapper type, builds its query through cryptic calls, gets its context and event logger through names the fragment no longer offers, and writes a favorite field the quote data no longer has. The listener should build against the current fragment, activity and quote model, so that liking or favoriting a quote behaves as before.

Today, when the user presses the like checkbox, the listener casts its owner to LockScreenFragment and reads LockScreenFragment.j0 into a local it never uses. It then takes the activity's realm as an s_2, calls an unclear x() on it, and builds a RealmQuery by hand, filtering with g("id", ...) and taking the first result with i(). If a stored FactRecord exists and its liked flag already equals the new checkbox state, it sends a QuoteLikeRequest. Otherwise it sends a QuoteLikeUpdateRequest with a delta of +1 when checked and -1 when unchecked. Both requests get their context from fragment.R0(). The favorite branch sets quoteData.favorited and hands the fragment's getEventLogger() to LikeSaver.

None of these names fit the code around the listener now. The lock screen activity's Kotlin property lockScreenRealm is exposed to Java as getRealm() and holds an io.realm.Realm. The fragment goes through an analytics accessor, which the close-button listener is also being moved to. The quote data names the favorite flag bookmarked. The listener has to speak that vocabulary or it won't compile.

For the lookup I'll use the standard Realm query chain: where(FactRecord.class), then equalTo("id", ...), then findFirst(). That keeps the same filter on the same id and still yields null when no record is stored. I could keep constructing RealmQuery directly, which the present code suggests, but that ties the listener to the constructor and the short method names, when the typed chain states the intent. The unused j0 read goes away. I'm not carrying over the x() call, because I can't tell what it guaranteed, and the query chain on a Realm opened by the activity should need nothing extra. I still want to confirm that getRealm() is only used on the thread that opened it.

For the context I'll use requireContext(). It throws if the fragment is detached, whereas R0() had unclear semantics. That matters little here, because the branch only runs when compoundButton.isPressed(), and a press means the fragment is on screen. Edge cases stay as they are: a missing record still falls into the update branch, programmatic checkbox changes still do nothing, and Intrinsics.checkNotNull still guards the quote model before its id or quoteId is read.

Other places move with this. NewLockScreen needs the JvmName on lockScreenRealm so Java sees getRealm(). LockScreenFragment imports LikeCheckListener and LockScreenClickListener from their package. LockScreenClickListener switches to getAnalytics(). The imports here change too: Realm comes in, and RealmQuery and s_2 go out. I also need to check that LikeSaver's constructor accepts whatever type getAnalytics() returns.

A test should pin down the dispatch. A non-pressed change does nothing. A pressed change where the stored liked flag equals isChecked sends a like request with quoteId and 0. A pressed change where the flag differs, or no record exists, sends an update carrying isChecked and a delta of +1 or -1. For kind 1, a press sets quoteData.bookmarked to isChecked and calls LikeSaver.save() with the current quote and the realm.